The zoom view manipulates the slider's internals directly: its scroll state, magnetic snapping math, tick slider and view stub. It also builds the slider's presenter by casting the program's presenter to a concrete class. As a result, the slider ignores the presenter's tick counts per zoom range. Key zoom also takes a side path through an unchecked cast to a rocker controller. The slider should own its own scrolling, snapping and ticks, with ticks built from the presenter's bar counts. The view should talk to it only through the slider's contract, and all key zoom should go through the presenter.

Today ZoomView holds a ZoomSlider and operates it from outside. On ACTION_MOVE, handleSliderTouch reads scrollState and picks the drag axis from the orientation (width minus rawY for 90, rawY for -90, otherwise rawX). It then runs the magnetic snapping itself: it walks tickPositions, sets dragTriggered and maxDragValue, and shifts dragStartPosition by the zoom_magnetic_threshold dimension when leaving a snap. Several other methods also reach inside the slider. translateZoomSlider and showZoomSlider set scrollX and tick alpha by hand. The orientation setter writes scrollState.orientation. isZoomAvailable checks mBinding.viewStubProxy, and prepareSlider inflates the stub, wires touch listeners and assigns flingListener. The slider presenter comes from casting this.presenter to ZoomPresenter and constructing ZoomSliderPresenterImpl with a FocalLengthOperator.

The root problem is that ZoomView owns behaviour that belongs to the slider, and it is tied to one concrete presenter. This is also why initializeSlider receives zoomBarCountMap and does nothing with it: the old slider places ticks only from the shortcut list. I want the slider to be a self-contained view behind a contract. It should take the bar counts, do its own snapping, and report events back to ZoomView as a scroll event listener. The move handling collapses to asking whether the slider is scrolling and handing it the event plus the view width. Placement, alpha, orientation and initialization become calls on the slider. The presenter supplies the slider presenter through getZoomSliderPresenter, so no cast is needed.

I could keep the old slider and just pass the bar counts in. That would leave the snapping code duplicated in the view and keep the cast, so I prefer moving to the contract-based slider. The listener callbacks reproduce what the fling listener and touch listeners did. Fling start sets sliderTouchState.active and removes sliderUnfocusedRunnable so the slider stays focused. Fling end clears it and tells the presenter. Forward and backward scroll requests and scroll changes go to the presenter. Touches are forwarded to handleSliderTouch and the gesture detector only when presenter.onTouchEventRequested allows it, and they are consumed either way.

Key zoom currently tries ((ZoomRockerController) zoomKeyEventListener).startKeyZoom first, both for HID commands (direction 3 maps to 169, direction 4 to 168) and for volume keys. That listener is typed ShootingModeObserver, so the cast is fragile. The existing comment already says the rest of key zoom is the presenter's. I will drop the rocker path so the volume branch always logs, removes the hide message, ignores scroll events and calls onZoomKeyDownRequested. I still need to check whether the rocker controller did anything the presenter does not.

There are edge cases to keep. showZoomSlider must still retry via ZoomValueRunnable when the scroll value is negative, initializing the slider view with getZoomCategory if it is not initialized. It must also seed the magnetic start position, as dragStartScrollX did before. translateZoomSlider used to log and bail on a negative position, so I need to confirm scrollSlider does the same. Refreshes should rebuild ticks with the new bar counts. refreshProperty must pass the support UI set to the slider.

Tests should pin down the snapping behaviour now living in the slider: a snap at a tick, holding within the threshold, releasing beyond it with the start shifted, and the axis chosen per orientation. They should also check that ticks reflect the bar count map, and that slider touches are ignored but consumed when the presenter refuses them. For keys, volume and HID zoom should reach the presenter unconditionally, and isZoomAvailable should stay false until the slider is initialized.